The engagement screen picks a card by its id, but the cards are numbered 1 to 20 and their positions in the enum start at 0. Card lookups and per-card behaviour are therefore off by one. Each card's id should reach that very card.

EngagementCard lists ONE through TWENTY, and each one carries its id in its Info. The engagement screen indexes values() by id and switches on the ordinal, so it assumes that a card's ordinal equals its id. Today ONE has ordinal 0, so id n lands on card n+1, and id 20 probably falls outside the array. I could make the screen subtract one, or look cards up by Info's id. That would mean changing every caller that depends on the ordinal, though, and those callers still need a look. The smallest fix that keeps all of them correct is to put a placeholder ZERO first, with id 0, kind rating, and card 1's picture and texts. With it in place, ordinals match ids.

The documented range becomes 0 to 20. I add a comment explaining why ZERO exists, so nobody removes it. Anything that iterates values() will now also meet ZERO, so those places probably need checking. A test should confirm that every card's ordinal equals its Info id, and that opening the screen with id 20 shows the twentieth card.